In the My Favorites list, items show their discount text or coupon badge no matter what state the favorited goods are in. When an item's state is anything other than 1 (probably no longer valid or on sale), the offer and coupon still appear, which misleads users. Offer and coupon info should show only for items whose state is 1.

Right now MyFavoriteadapter decides visibility from the platform alone. For platform 3, the item_my_orde_discount text is shown and the goods_quan_text and goods_quan_value pair are hidden. For every other platform the coupon pair is shown and the discount text is hidden. getState() is never checked, so an item whose state isn't 1 still shows an offer. I read state 1 as the normal, valid case, though what the other values mean is only an inference and still needs a look.

The smallest fix is to fold the state into the existing ternaries rather than build a separate branch. The discount text should be visible only when the state is 1 and the platform is 3. The coupon views should be hidden when the state is not 1 or the platform is 3. That keeps today's platform split for valid items and hides all three views for other states. The setText calls can stay as they are, since the views they fill are simply gone.

Because the adapter recycles holders, every path must set visibility explicitly, and these ternaries do that. A test should bind items with state 1 and another state, on platform 3 and a non-3 platform, and check all three views in each of the four cases.